Parameter null checks in this code, such as the check on the caught throwable in StringToBoolean.toBoolean, go through an unclear helper, disabled.AudioAttributesCompatParcelizer. Readers can't tell what the call does. These checks should use the standard Kotlin null-check intrinsic, the same in every class, so their purpose is obvious.

In toBoolean, the catch block hands the caught Throwable to disabled.AudioAttributesCompatParcelizer with an empty message. It then wraps the throwable in getFatalErrorRate.AudioAttributesCompatParcelizer, and the method later falls back to Boolean.FALSE. The helper appears to be a not-null parameter check, but its name doesn't say so. The same pattern of a value plus an empty string shows up across many classes. I'm probably best served by calling Intrinsics.checkNotNullParameter directly, everywhere, rather than renaming the helper or removing the checks. That says what it does and keeps each check in place.

In this file I only need the import and the one call. The empty message argument stays. Files that import o.disabled explicitly should swap that import for Intrinsics. After the sweep I should look at whether disabled is still used anywhere. A test should confirm that a parseable string still yields its boolean, and that the fallback path still yields false.